CommunityFragmentNew styles its status bar through single-letter ImmersionBar calls (a, c, f). The rest of the app is moving to the library's readable builder names, and these calls need to match. They must keep working against that API and still give a transparent bar with light font.

Today CommunityFragmentNew calls ImmersionBar.a(this).c(false).a(R.color.transparent).f() in two places. One is initView. The other is onHiddenChanged, which runs when the fragment becomes visible again. The meaning of those one-letter names is unclear on their own. By their position and arguments they probably stand for the factory, dark-font toggle, bar colour and apply step. Sibling classes are moving the same chains to with, statusBarDarkFont, statusBarColor and init, and BaseActivity moves g to destroy. So I'm switching this file to the same names so it builds and reads consistently with the rest of the app.

The behaviour has to stay the same in both spots. That means font not dark (false) and colour R.color.transparent, followed by the apply call. I'm not touching the status bar height logic that follows in initView. I'll check that the with(Fragment) overload exists in the library version in use. A quick check would confirm that showing and hiding the fragment still gives a transparent bar with light font.